Compute options saved for a model alternative are lost when it is read back from XML. The writer places the ComputeOptions element in the parent, just before the alternative's element. The reader only looks inside the alternative itself, so loaded alternatives come back without their compute options.

Right now, when a model alternative is parsed, the reader calls root.getChild("ComputeOptions"). If that finds something, it builds the options through getComputeOptions(root). According to the comment I'm adding, addModelAlt writes the options to the parent, immediately before the alternative's element, and only when there is a parent. So the lookup on root comes back null and the options are dropped. I can't just search the parent for any ComputeOptions child. A parent can hold several alternatives, and searching it that way could attach another alternative's options.

My fix keeps the existing lookup on root when it finds something, so older files with nested options still load as before. The fallback only applies when altElem is root itself and root has a parent. In that case I check the sibling directly before root. If that sibling is named ComputeOptions, I read the options from the parent. Because getChild returns the first match, this still needs a look when the parent holds several ComputeOptions blocks. Tests should cover three cases: a round trip of one alternative with options, two sibling alternatives where only the second has options, and the legacy nested layout.